The wine-store scan callbacks call ARouter through unclear short names (`a.c()`, `.a(...)`) and call the fragment toast helper as a plain function. Both are hard to read and follow. They should use ARouter's real public launcher API and the base toast extension as intended, with scanning behaviour unchanged.

Today SaveTakeWineScanCallback reaches the router through `com.alibaba.android.arouter.d.a`, with `a.c()` and `.a("/scan/ScanActivity")`. The names are unclear and are probably not ARouter's documented entry points. On denial or completion it calls `showToastForFragment(fragment, ...)` as a top-level function with the fragment as the first argument. That form does not fit showToastForFragment being an extension on the fragment, and the call site does not read that way. I switch to `ARouter.getInstance().build(...)`, import `com.alibaba.android.arouter.launcher.ARouter`, and call `fragment.showToastForFragment(R.string.scan_can_not_use)`.

Behaviour has to stay exactly as it is. Entry stays 273 and the request code stays 275, so the result is still matched on 275. Both onDenied and onComplete still show the same message. SaveWineScanCallback needs the same router rewrite, and it keeps 273 as both entry and request code. A check should confirm that the scanner opens with the expected entry and request code in both callbacks.